The test horizontalFlingsMoveAndVerticalDragsScroll asserts that a vertical drag scrolls the answer view (scroll.getScrollY() > 0). That only holds if the content overflows the view, which depends on the default screen size. The test should make scrolling possible on purpose, so it checks gesture handling and not layout luck.

Right now the test opens tip 6, checks that horizontal drags on scw_dis_listv change q_number, then drags vertically from y=300 to y=100 and expects the question to stay at "6:15" with a positive scrollY. Nothing in the test makes the answer taller than the scroll view. On Robolectric's default display the content may fit entirely, so the scroll view has nowhere to go and getScrollY() stays at zero. The assertion then depends on screen size and not on the drag handling. I'll pin the display height with Config(qualifiers = "h320dp") on just this test. A short screen guarantees the answer overflows, and other tests keep their defaults.

With a 320dp-tall screen, a drag starting at y=300 may sit at or near the bottom edge of the view, outside its bounds. So I'll move the vertical drag to run from y=100 up to y=10, well inside the view, still upward so content scrolls down. The horizontal drags at y=100 stay as they are. The test still needs the org.robolectric.annotation.Config import.